ModelMerger's apply calls ModelUtils.mergeInto and then hands back the stored model, so the helper's result is thrown away. The mapper should emit whatever the merge produces. Otherwise downstream subscribers can see a stale or unmerged value whenever the helper builds a new object rather than changing the stored one in place.

Right now apply casts the incoming value to Result2, passes it and the stored `model` to ModelUtils.mergeInto, ignores the return value, and returns `model`. That is only correct if mergeInto mutates `model` in place. The helper appears to return a value, so it probably builds and returns the merged result, and that result is what should go downstream. The class comment says the same stored instance is always returned, so it has to be reworded to say the mapper returns mergeInto of the two. BooleanMerger and BooleanAndMerger have the same shape. They return their first Boolean after calling orInto or andInto, and a Boolean cannot be mutated, so they get the same fix.

I am keeping the stored `model` field as the first argument and not reassigning it. Whether it should accumulate across calls is a separate question, and the comment still says results are folded into one stored model, so that needs a look. A test should pin down that apply returns exactly what mergeInto returns, not the `model` field, including the case where mergeInto hands back a new object.